The coroutine body classes, such as SuspendBlock, are built on a project-local base class, SuspendLambda2, instead of the Kotlin standard library's suspend-lambda machinery. Their `create`, `invoke` and `invokeSuspend` follow that base's looser contract, and they check resume results through an unclear helper, `em9.n0`. They should behave like ordinary Kotlin suspend lambdas. They should resume correctly from kotlinx coroutine builders, take resume values as standard results, and surface failures the way the runtime expects. This should hold with no change to what each coroutine body does or in what order it does it.

SuspendBlock packs four coroutine bodies into one class and picks one by `kind`. It extends SuspendLambda2 with arity 2 and implements `Function2`. It overrides `create(value, completion: Continuation<Any?>)`. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend(result: Any?)` runs a label-driven state machine. At every resume point it first calls `em9.n0(result)`, which I take to be the check that rethrows a failed result before the body carries on. That check is the only failure handling these bodies have.

The problem is the base class. The runtime resumes a coroutine through `BaseContinuationImpl.resumeWith`, which hands `invokeSuspend` a `Result`, and `createCoroutine` calls `create(value, Continuation<*>)` expecting a `Continuation<Unit>`. A separate base with its own signatures can't be driven by that machinery. So I am moving SuspendBlock, and the sibling classes ActionSuspendLambda, InfoDialogCoroutine, TaskCoroutine and ActionLambda4, onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal to the standard library. Each file therefore needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus the import.

I could rewrite these as real `suspend` lambdas and let the compiler generate the state machines. But each body has carefully ordered label transitions, side effects such as `pp.e = xh1.W0(...)` and `fy.b(13, true)`, and the `afterDelay`/`finish` helpers. Rewriting them risks changing behaviour. Keeping the hand-written state machines and changing only the signatures is the smaller, more checkable change. For the same reason I keep the local name `result` in `invokeSuspend`. I rename the parameter to `resultResult: Result<Any?>` and unwrap it with `.value` on the first line, so none of the body has to change.

The failure check needs the most thought. `.value` holds either the plain value or the internal failure wrapper. I replace every `em9.n0(result)` with `Result<Any?>(result).throwOnFailure()`. That re-wraps the raw value through the internal constructor and throws if it is a failure, which matches what compiler-generated code does. After that check, the `label == 1` branches that return `result`, or assign it to `o2`, are only reached with a successful value. One edge case remains: `create` now receives `Continuation<*>` and must return `Continuation<Unit>`. I cast `completionArg` to `Continuation<Any?>` so the private constructors keep their current parameter types. `invoke` passes `p2!!` to `create`, and InfoDialogCoroutine and TaskCoroutine do the same.

The `kind`-based dispatch in `create` has to keep each body's captured fields in the same places it does today. That includes `.also { it.target = value }` for kind 1. The `xw.k("call to 'resume' before 'invoke' with coroutine")` fallbacks stay as they are. Whether `em9.n0` still has other callers, and whether SuspendLambda2 can then be deleted, still needs a look across the project. The other files in this set get the same mechanical treatment, including their multi-branch `invoke` methods.

A test should start each `kind` through `invoke` and confirm it runs to completion on a real dispatcher. It should check that a body which suspends returns `COROUTINE_SUSPENDED` and later resumes with the delivered value. It should also check that resuming with a failed `Result` throws that exception instead of carrying on. Kind 3 is worth its own case: a second run with `started` already true should return `Unit` at once.